The books selection dialog queries the books content provider for a cursor but never closes it, so every time the dialog opens and is dismissed a cursor is leaked. The cursor should be released when the dialog goes away, so repeated use does not pile up open cursors and the warnings that come with them.

Right now the dialog-building method declares a local Cursor from the content resolver query, with _id, title and pageno in the projection. It matches title and pageno to the book_name and page_no views and returns the dialog from builder.b(). Once the method returns, nothing holds a reference to the cursor, so nothing can ever close it. Closing it right away in the same method is not an option, because the adapter probably still reads rows from it while the list is on screen.

So I'll promote the cursor to an instance field and close it in onDestroyView, after calling super. This ties its lifetime to the dialog's view, not to the method. One edge case: if the query returns null, then close() throws. A null check is worth thinking about, and so is whether onDestroyView can run before the dialog-building method has set the field. A test should open and dismiss the dialog and then assert the cursor reports it is closed.